The home screen misbehaves in several edge cases. A push that arrives while the device-found prompt is open leaves that prompt up but resets its state and button text, so tapping it does the wrong thing. A database error can leave the alert using an older push's device, or crash the LAN search callback on the first search. The list of found devices is filled from the scan thread and read on the main thread with no locking. An unregistered fragment tag breaks fragment switching. Leaving the screen mid-search can still show the result dialog on a destroyed window. All of these should be handled cleanly.

Today the push handler sets foundNewDevices to false and switches yesButton to the checkout text before it checks whether alertDialog is already showing. The dialog is left alone when it is up, but its flag and label have already changed. A device-found prompt then turns into a "checkout" button, and the click handler takes the non-search branch. The fix is to move both assignments inside the branch that actually fills and shows the dialog, so a push either takes over a hidden dialog completely or leaves it untouched. In the same block the DbException catch is empty, so alertDevItem keeps whatever the previous push found. I will clear it to null there, so a failed lookup falls through to the path used for an unknown device instead of using a stale one.

The knownDevices problem comes from startLanSearch. If findAll throws, the field keeps its earlier value, and on the first search that value is null. containsDevice then iterates a null list on the scan thread's callback. I could assign an empty list in the catch instead, but a null check in containsDevice is simpler and covers every caller. Treating "nothing loaded" as "nothing known" is the reasonable reading. InnerNetSearchActivity has the same loop in isKnownDevice and needs the same guard.

foundDevices is appended from the scan callback, cleared at the start of each search, and handed to InnerNetSearchActivity from the click handler. None of this is locked. Wrapping the list with Collections.synchronizedList would look tidy, but the click handler casts the field to ArrayList, and that cast would then fail. Parceling also iterates the list, so the whole copy would need the lock anyway. Instead I will synchronize on the list object at the clear, the add and the hand-off. The hand-off passes a new ArrayList built inside the lock, which gives the next screen a snapshot and drops the assumption about the field's concrete type. InnerNetSearchActivity should clear its own list under the same kind of lock when it rescans. Its refresh should also scan even when the screen was opened with a list, and when no scan thread exists yet.

switchFragment looks the tag up in the fragment manager and falls back to the fragments map. For a tag that was never registered, both lookups give null, and the transaction tries to add a null fragment. Returning early when both are null keeps the current fragment on screen. The begun but uncommitted transaction is simply dropped. Because the return comes before the old fragment is hidden, nothing disappears.

The search result is delivered through a delayed handler message, which can fire after the activity is gone and try to show a dialog on a dead window. An onDestroy that calls handler.removeCallbacksAndMessages(null) and NetUtils.lanSearchStop() before super handles this. The scan thread is probably ended by lanSearchStop, but that is worth confirming. SSIDActivity's countdown handler has the same problem and gets the same treatment.

Tests should pin down several cases. A push arriving while the device-found prompt is open must leave its button text and its click target unchanged. A first search whose database read fails must not crash. An unknown tag passed to switchFragment must keep the current fragment visible. Destroying the activity during a search must show no dialog once the looper idles past the result delay. A refresh on the search screen opened with a stale list must show fresh results.